The main activity controller's public surface no longer matches how the rest of the code uses it. `getCurrentReel()` returns nothing, so callers cannot get the reel that is playing. `TAG` is an instance of the controller instead of a log tag string. Reel-related methods take untyped arguments, and several return types are the opposite of what callers expect. Please bring the controller's fields and methods in line with their callers: typed reel handling, a readable current reel, and a string tag. Unused members such as `finishWatch` should go. Without this, call sites need casts or won't compile.

Right now `MainActivityController` exposes `TAG` as a `static final` instance of itself, which makes no sense for something named like a log tag. `getCurrentReel()` is void and there is no field behind it. `handleReelProgress` and `toReelState` accept plain `Object` where a reel is meant. `getVisibilityStream()` is void even though it is named like a getter, while `playerController()` returns a `PlayerController` and `processSpec` returns `Object`. There are also members like `finishWatch`, `reelSequence` and `reelPlayerView` that probably nothing calls anymore. The mismatch is between declared shapes and use, not behaviour: these are stubs, so the fix is in signatures and fields.

I'll add a `ReelItem currentReel` field and have `getCurrentReel()` return it. That is the one method with a real body, and it is worth a test: set the field, call the getter, get the same object back, and get null when nothing is set. I'll type `handleReelProgress`'s middle parameter and `toReelState`'s argument as `ReelItem`. `TAG` becomes a plain `static String`, matching the same move in `MdxSessionController`. It defaults to null, so anything logging with it before assignment needs a look. I could keep the self-instance and add a second constant, but callers probably treat `TAG` as a string, so changing it in place is cleaner.

I'll flip the return types to match use. `getVisibilityStream` returns `Object`, `playerController` and `processSpec` become void, and the unused members go. Some callers may still reference the removed members or `PlayerController` through this controller, so a project-wide search is needed before dropping them. The field order gets regrouped, which changes nothing functionally. This goes together with `ReelProtoUtil.getReelConfig` and `getPrefetchInfo` taking `ReelItem`, so reel values flow typed end to end. A compile of the whole project is the main check that no caller still relies on the old shapes.